The main menu test for turning on location sharing stops once it checks that fine-location permission is requested. It never covers what happens when the user refuses. A denial should produce a toast explaining that location permission is needed, and the test should prove this, so that a regression in the denial path does not go unnoticed.

Right now the test toggles location sharing and confirms that both preferences, key_share_location and key_showed_location_explanation_dialog, are true. It checks that the last requested permission on the shadow activity is ACCESS_FINE_LOCATION, and that the dialog text contains toggle_location_message. Nothing feeds a result back to the activity, so the menu's handling of a refused permission is untested. I want to keep the request object returned by getLastRequestedPermission so I can reuse its requestCode and requestedPermissions. Then I call onRequestPermissionsResult on the menu with a single PERMISSION_DENIED and assert that ShadowToast's latest toast text equals the spiro_act_loc_perm string.

I reuse the recorded request instead of hard-coding a request code, so the test does not depend on whatever constant the activity uses. That needs imports for PackageManager, ShadowActivity and ShadowToast. The existing dialog assertion stays in place after the denial. Whether the production handler really shows that string on denial still needs a look. This is a test-only change, so that check settles whether the test can pass.